The shared state behind the multi-select menus for import, copy/cut and paste lives in static fields with names like scanCount, scanPending, scanFound, scanSkipped, scanErrors, scanDone and scanTotal, plus lists called folderEntries2 and fileEntries. None of these has anything to do with scanning. They hold the menu state, the kind of item picked, the chosen action, whether the selection is kept, where a paste came from, a pending rescan, and the selected file count. Anyone reading this code has to decode them first. Give each one a name that says what it holds, with no change in behaviour.

The import selection callback drives a small state machine on shared AppState statics. scanCount is the menu state: 1 for nothing selected, 2 for at least one item, and 3 or 0 when an action sets it. scanPending records what was picked: 0 for none, 1 for one folder, 2 for files. scanFound holds the action code: 1 copy, 2 cut, 5 cancel, 6 delete. scanSkipped set to 1 tells onDestroyActionMode to keep the selection. scanErrors marks the paste source, with 3 meaning Import. scanDone asks for one rescan after a delete. scanTotal counts selected files only. folderEntries2 holds the selected FileItems.

The code works. The trouble is that the names lie. Every one is called "scan", so the comments have to spell out what each field means on every use, and DirActivity's paste menu doc does the same again. A reader who trusts a name like scanErrors or scanDone gets the wrong idea. Renaming the fields to what they hold takes that burden off the comments: cabState, cabSelectionKind, cabAction, keepSelection, pasteSource, rescanPending, selectedFileCount and selectedImportItems. In AppState, folderEntries, fileEntries and fileEntriesCopy also get role-based names: importScanItems, selectedEntries and dirScanEntries.

I could instead replace the integer codes with enums or constants, or put the CAB state into its own object. The code's own comments, which list what each number means, suggest that. But that changes types and comparisons in several activities at once, and it makes a pure naming fix riskier than it needs to be. A rename keeps every value, every comparison and every order of assignment exactly as it is. The switch in onItemCheckedStateChanged, the copy and cut branches that set cabState to 3 and then to 0, and the delete dialogs all behave the same. Stronger typing can come later, once the names already read correctly.

The edge cases are all about covering every use. These are public statics read across files. DirActivity's cancel buttons zero the keep-selection flag and read the file count for the paste menu title. ImportActivity's onActivityResult clears the keep-selection flag and sets the rescan flag after each copy or move. Any reference I miss is a compile error, which is the good case. The risk is a string or comment that still uses the old name and misleads. So I update the comments in the same pass, including DirActivity's doc on ActionModeCallback. The log messages that print "menuCab6Stato" and "menuCab6Selezione" only need their values to change. I leave their text alone so existing log searches keep working.

Other files probably also refer to folderEntries, fileEntries and fileEntriesCopy, and to the CAB fields. I have to find every reference in the project and change them together, not only in the three files I started from. It is worth a check that no reflection or saved state refers to these fields by name. They are plain statics, so that is unlikely.

A test should pin down behaviour, not names. Checking one file sets the state to 2, the kind to 2 and the file count to 1. Unchecking it resets the state to 1. A folder followed by a file is refused and leaves the list unchanged. Copy and cut leave the keep flag at 1 and the paste source at 3 after the mode finishes. Cancel with the flag at 0 clears the list and the counters. A delete confirmation triggers exactly one rescan.